When a CSVMessage serializes its values to bytes, a double quote inside a value is written as is. That breaks the field boundaries in the output and makes the byte output disagree with getCSVString, which already doubles such quotes. Both byte-writing paths, the single-line entry loop and the keyed-column loop, should double embedded quotes so the output stays valid CSV.

Right now each field is wrapped in QUOTES_ESCAPED_IN_BYTES, and the raw value bytes go in between. The comment in the entry loop admits that, unlike getCSVString, quotes are not doubled there. The keyed loop does the same: for a String it calls getBytes, and for anything else it calls String.valueOf(...).getBytes. A value such as a"b therefore ends the quoted field early. The fix is to apply replace("\"", "\"\"") to the string form before calling getBytes, in both places. Escaping at the string level keeps the charset behaviour as it is, which is the platform default. It is also simpler than scanning the bytes afterward. I'll update the comment to say that quotes are now doubled as in getCSVString, while a null value is still written as the text null.

Edge cases: null stays "null" through String.valueOf. An absent key still defaults to "", and replace leaves it unchanged. Non-String objects get escaped too, since their toString may contain quotes. A test should pin a value with embedded quotes through both paths and compare the bytes with the doubled-quote form. It should also check that null and absent-key output are unchanged.